The fragment behind the "Find By ISD Code" tab on the ISD search screen has a name that only says it is the second ISD code fragment. It tells a reader nothing about what it does and is easy to mix up with its sibling, `IsdCodeFragment`, which backs the "Find By Country" tab. Give it a name that says it searches by ISD code. Keep all behaviour the same: searching, the interstitial ad flow and the result screen.

The fragment takes a query from its SearchView, matches it against dialling codes and, on an exact match, opens ISDCodeResultActivity with the code and country name. Sometimes it shows an interstitial first. Its class name is just the sibling's name with a "2" added, so the code, the tab-order comment in SearchISDActivity and the tests all read as "fragment one" and "fragment two" instead of "by country" and "by ISD code". The fix is a straight rename to a name that matches the tab label. I leave `IsdCodeFragment` alone, because renaming it too would widen the change.

Inside the class, the ad listener's callbacks refer to the outer fragment with a qualified `this`, both in `onAdClosed` and in `onAdFailedToLoad`. Those references have to follow the new name or the class won't compile. Outside the class, SearchISDActivity imports it, builds it for adapter position 1 and names it in the comment about tab order. CodeLookupTest imports it and looks up the tab by class. All of those need updating. The Java file itself also has to be renamed to match the public class. Other references, such as layouts, manifest entries or other string references, probably don't exist for a fragment, but I should search for them. The existing tests should pass unchanged apart from the class name. They cover an exact code match ("91" opening India), the empty-query alert and the no-result row.